Contacts can have a birthday saved without a year, stored as "--MM-dd". The birthday list needs to handle these and show the date exactly as it is stored. There is also no test guarding this case, so a regression in parsing or formatting could go unnoticed.

The existing tests in BirthdayListActivityTest build contacts with full dates. None exercises the year-less form that Contacts allows. A date like "--05-17" is a likely trouble spot. Anything in BirthdayListActivity or its adapter that splits on dashes, parses a year, or reformats the date could throw, drop the row, or render something odd. I want the expected behaviour pinned: the row appears and its birthday_text reads "--05-17" verbatim. Reformatting it into a localized month-day string would be nicer, but it would need a separate decision about format. For now I match what is stored.

The test follows the existing pattern. It installs DeviceHost and adds the contact through the same addContact helper with the year-less date. It then builds the activity with Robolectric, takes the adapter of list_goods, and checks the text of row 0. If the activity's code mishandles the missing year, I will need to fix that code too, and this test will show it.